Several generated-style factories, including the one that builds TrackableProfileUseCase, implement an interface called e_2 and use a type called e0_2 as the "no input" argument of their use cases. Both names are unclear to anyone reading the wiring. They also do not line up with the types the rest of the app works in. The factories should use the standard Dagger factory contract and Kotlin's Unit for parameterless use cases. That makes the wiring readable, and it makes the binding keys match the use cases that are actually bound.

TrackableProfileUseCaseFactory currently implements e_2<TrackableProfileUseCase>. It holds three providers: the ProfileRepository, a UseCase<String, String>, and a Provider<ObservableUseCase<e0_2, Boolean>>. According to its doc comment, all three are resolved on each get(). The same e0_2 type argument appears in the field, in the constructor, in create(...) and in newInstance(...). The Boolean-emitting use case takes no meaningful input, and the type that expresses that is kotlin.Unit. The factory supertype should be dagger.internal.Factory. Because the generic arguments are part of the binding key, a provider typed against e0_2 would probably not match a use case that is bound as ObservableUseCase<Unit, Boolean>.

I swap the two imports for the real types and leave the file's structure alone. I could add a local alias or keep the names and only document them, but that would leave this factory out of step with the others. BagCheckoutPresenterFactory, TokenizedCardPresenterFactory and CatalogueListPresenterFactory are making the same switch to Unit and Factory at the same time. A mixed state would break resolution across modules, so every factory that shares these bindings has to move together. Within this file, the field, the constructor parameter, create and newInstance must all carry ObservableUseCase<Unit, Boolean>. If any one of them is missed, the code does not compile or the wiring goes wrong. The TrackableProfileUseCase constructor also needs a look, to confirm that it accepts ObservableUseCase<Unit, Boolean> as its third argument.

A test should build the factory through create(...) with stub providers for all three dependencies. It should then check that get() returns a TrackableProfileUseCase built from exactly those instances. Finally, it should check that each get() asks every provider again.